When the app downloads its update package in the background, any failure is silent. This covers a bad URL, a file that cannot be written, a network error, or a server reply other than 200. The user gets no feedback and the update screen just stalls. The connection and file streams are also left open whenever the download fails partway. The download should always release what it opened, success or not, and the screen should be told about every failure so the user is not left waiting.

Right now the download thread opens an HttpURLConnection inside the try block and checks for code 200. It then opens the input stream and a FileOutputStream to the apk file in external storage, copies 1024-byte chunks, and sends message 11 with the file on success. Each of the three catch blocks for MalformedURLException, FileNotFoundException and IOException only prints the stack trace. A non-200 response falls through doing nothing at all. The connection and streams are locals scoped inside the try, so nothing can close them if an exception escapes the copy loop.

I'll move conn, is and fos out to the top of run(), initialised to null. Then a finally block can close fos and is, each in its own try/catch so one failing close doesn't skip the other, and then call conn.disconnect(). Null checks cover failures that happen before each resource exists, for example a malformed URL before the connection opens. For reporting, I'll reuse the handler and post message what=3 with obj 1 from each catch and from a new else branch for non-200 codes. I'm assuming the handler already treats 3 as a failure case; I still need to check what it does with that code and argument. Probably it also needs to dismiss any progress display. Whatever closing the success path already does after the loop should be harmless to repeat in finally.

A test should check two things. A non-200 response and an IOException during the read each produce exactly one what=3 message. And streams are closed and the connection disconnected on both the success path and the failure paths.